The reading-plan screens use helper classes with opaque generated-looking names, such as ReadingplandescKtReadingplandescUI12_1_1_1_1. Nobody can tell from a call site what a helper draws or does. They should have names that say their role, so the plan-completed screen and its neighbours are readable and safe to maintain.

ReadingplandescUi12Lambda builds the plan-completed view. It draws a Card, padded 70dp down so it paints over the image, that invokes ReadingplandescKtReadingplandescUI12_1_1_1_1. It also has an OK button whose content invokes ReadingplandescKtReadingplandescUI12_1_1_2_2 with the RowScope. The KDoc on those classes says what they are: a banner ad shown with the MutipleBanner status, and a single label inside an OK button. I am naming them PlanCompletedBannerAd and PlanCompletedOkButtonLabel after those roles. Related helpers get the same treatment: ReadingPlanDayClickAction, DaySelectorRowContent and NotificationPermissionDialogContent.

This is a rename only. Constructors, the mainActivity argument, invoke calls and layout stay as they are, so behaviour should not change. The classes are internal, so other references probably sit in this module. I still need to search the project for every use of the old names, including the lambda and dialog classes, and update them. There is no new logic to test. A clean compile plus a look at the completed-plan screen, with its banner and OK button that navigates back and clears plancompleted_all, is enough.